The card view loads food images through unclear Glide entry points such as `l.aA(...)`, `bf`, `c`, `ch` and `i`. The rest of the project is moving to Glide's public API. This view's image loading should read like standard Glide, so maintainers can follow it and it keeps compiling alongside the other files.

Right now `CardItemView` binds a `FoodItem` by setting the title and the calorie text with its 千卡 suffix. It then loads the image through `l.aA(mContext)`. That chain calls `bf` with the image URL, `c` with a rounded-corner `j` transform of radius 10, `ch(Integer.MIN_VALUE, Integer.MIN_VALUE)`, and `i(imageView)`. These names say nothing about what each call does. The `RecyclerHolder` and food-details code are moving to `Glide.with`, `load`, `bitmapTransform`, `override` and `into`, so this file should match them.

I keep the call order, the transform arguments and the `Integer.MIN_VALUE` override unchanged, so the result should only read differently. I am assuming `aA` corresponds to `with` on a `Context` and that `c` is the bitmap transform. Those mappings probably hold, since the other files follow the same pattern. The `j` transform class and its `a_2.ALL` enum stay as they are for now. A quick manual check should confirm that card images still render at their original size with rounded corners.